Two things in the main screen misbehave. Closing or clearing search leaves the literal text "1.0" in the search box instead of an empty field. Pressing Back while the web view has history both navigates back and lets the activity handle Back as well. Search should reset to empty, and Back should only go back in the page.

The listener around the search menu item collapses the action view and then calls searchView.setQuery("1.0", false). That leaves the placeholder "1.0" in the box. It is never submitted, because the false flag only replaces the text, but the user still sees it and would probably submit it next time. Passing an empty string clears the field with the same no-submit behaviour.

In onKeyDown, when KEYCODE_BACK arrives and sharedWebView.canGoBack() is true, the code calls goBack() but then falls through to super.onKeyDown. The activity can then act on Back too, for example by finishing. Returning true right after goBack() consumes the key. When the web view has no history, or for any other key, super still receives the event. I'll rewrite the comment to match, and keep the note that sharedWebView must be set before keys arrive.

Tests should send KEYCODE_BACK with web history present and check that the result is true and the activity is not finishing. Without history, Back should still reach super. Clearing search should leave the query empty.